The shared child-activity base class exposes one loading dialog, one image display config, one user-preferences object and one list footer, each under several duplicate field names. Subclasses use the names inconsistently, so the code is hard to follow. Each shared object should have a single name, used the same way by every screen.

ChildActivity creates one MyProgressDialog and assigns it to both progressDialog and loadingDialog. It copies imageLoader into five DisplayImageOptions fields and preferences into four UserPrefs fields. The footer layout also gets three names, and the progress flag has several boolean twins. This shopping cart screen reads loadingDialog in onPreExecute and onPostExecute, and it passes imageOptions to CartItemAdapter. The aliases point at the same objects, so nothing fails today. Still, a reader cannot tell they are one object, and the flag twins such as enabled, showProgress and progressEnabled are separate booleans that could drift apart.

I'm keeping one name per concept: progressDialog, displayOptions, progressEnabled and footerLoadingView. I'm also removing the user-preferences aliases and the UserPrefs import. Removing the aliases means every subclass has to switch names. So this screen, OrderConfirm, OrderConfirmMine, ResultActivity, LogisticsInfo, AddAddress, AfterSall and IWantAsk all move to the kept names, and any remaining references elsewhere still need a look. A successful build is the main check. Beyond that, a test should confirm that the dialog still shows and cancels around each request and that cart images still load.